After the navigation drawer screen is rotated, a profile edit still reaches the drawer that was torn down. That old instance keeps listening for the edit-profile broadcast and rereads the profile into its header, even though the activity is already destroyed. Each rotation leaves one more stale listener behind, and every edit wakes all of them. This leaks activities and does needless work on dead screens. Only the drawer that is currently alive should react to a profile edit, and a destroyed drawer should stop following edits altogether.

Today initImageReceiver builds a BroadcastReceiver as a local variable whose onReceive calls setUserData. Going by the method's comment, it is registered for local broadcasts carrying IntentKeys.editProfile, so the header follows profile edits. Because the receiver only lives in that local variable, nothing keeps a handle to it. Nothing ever unregisters it, so LocalBroadcastManager, which is app-wide, holds it for good. When a rotation recreates the activity, the old instance's receiver stays registered and keeps refreshing a dead header.

The fix is to make the receiver a field and unregister it in onDestroy through LocalBroadcastManager.getInstance(this).unregisterReceiver. I considered pairing registration with onStart/onStop or onResume/onPause. That would break a behaviour the screen probably relies on: the profile form is a fragment shown inside this same activity, and an edit could also come from a screen stacked on top. I still need to check which screens send the broadcast. Keeping registration wherever initImageReceiver already does it and tearing down in onDestroy matches the existing lifecycle with the smallest change. One edge case: if onDestroy can run before initImageReceiver ever ran, the field would be null. I need to check that initImageReceiver always runs during creation, or else guard against a null field.

The test should rebuild the real scenario. It signs up a user and stores the session, then sets up NavigationDrawerActivity with the screenName extra for the login path. It keeps a reference to the first instance, recreates through the ActivityController, and edits the name through the profile form on the new instance. It then asserts two things: the new drawer's header ctv_name eventually shows the new name, and the old instance's header still shows the original name. That second assertion is what proves the old receiver is gone. The first guards against accidentally unregistering too eagerly. The wait uses AppDriver.await, since the save and broadcast may complete asynchronously.